When a Bratanor video ad is playing and the host player screen pauses, the ad ends. It is not yet confirmed that the ad's video player is actually freed when this happens. If a MediaPlayer stays alive after the ad is gone, it keeps holding decoder and network resources. We want a guarantee that ending a playing ad this way fully releases every video player it created.

The existing tests in BratanorVideoAdTest already check the tracking side of an ad: the start and midpoint beacons, isBratanorAdPlaying, and that no "error" event fires. None of them checks what happens to the underlying MediaPlayer. The case I care about is helper.onPauseAd() while an ad is mid-playback, because the player screen pausing ends the ad. That path probably hides the view, and it is easy for it to stop or detach without calling release(). Whether the production code releases on that path still needs a look. This change only adds a test.

The test needs Robolectric's ShadowMediaPlayer to know about the ad creative URL so it can be prepared. I register a MediaInfo for A1.mp4 on the BRATANOR endpoint, with a 15000 ms duration. I also set a create listener that gives each player a 320x180 video size and records it in a thread-safe list. Then I show the ad, wait until the start beacon is hit once, call onPauseAd, and idle the main looper. The test must pin two things. First, at least one player was created, so the test can't pass vacuously. Second, every recorded player is in State.END. That state means release() was called, not just stop() or pause(). This also covers the case where more than one player was created.